The footer bar in a screen has two problems. Its share button reads the config file directly, so a config downloaded in the background can change it mid-session. It should follow the config that was in force when the app started, and hide only from the next start when the config lists no share platforms. Also, in night style the comment count is hard to read against the dark footer. It should sit on its own background with enough contrast, at least the WCAG 4.5:1 level, in night style as well as day.

The existing footer test writes an empty "{}" config into the screen's files, builds the footer and expects the share layout to be gone (visibility 8). That only checks the end state. It never asks when a changed config takes effect. The welcome flow can store a freshly downloaded config while a screen is open, so I want to pin down that a footer created in a running session still uses the config loaded at start. I'll take the shipped config from the assets instead of an empty object so every other setting stays realistic. I'll only rename the "share_plat" key to "none" so the share platforms disappear.

The new test builds once so the current config is loaded. Then it writes the altered config and sets a fresh MixFooterViewLayout as the content of the same screen. It expects the share layout to still be visible (0). After that it builds again, which probably goes through the normal start path and reloads the config, and then it expects 8. If the footer currently reads the file on every construction, this first assertion fails, and the footer has to take its answer from the config already in memory. I still need to check where the share decision is made and which config holder it reads.

For night style, checking the hint colour isn't enough. The comment count from getCommentNumView needs a background of its own so its text stays readable however dark the footer gets. I'll compute the WCAG contrast ratio in the test from the relative luminance of the two colours, using the sRGB linearisation with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights. I'll require at least 4.5. The test casts the count's background to ColorDrawable, so the count view has to get a plain colour background, not a shape or nine-patch. The helper ignores alpha, so that background colour should be opaque or the ratio means nothing. The check runs after setStyle(true), so the night colours of both the text and its ground have to be set there too.

The remaining assertions stay as they are: the night hint colour, the night share icon, and changeStyle(false) bringing the hint back to 0xffa1a1a1. The new imports are ColorDrawable and java.nio Files and Paths. Reading "src/main/assets/config.json" relies on the test's working directory being the module root, which I should confirm against how the other tests read the asset.